The ready-delivery order tests have a dedicated test for the PRONTA_ENTREGA_LOG entry, and it repeats almost the whole flow of the payment test next to it. Both tests build the same order for client BOA VISTA, with filial 2, product 1002 and quantity 10, and then close it. The aim is one test that walks that flow once and checks both the log row and the payment step. This keeps the suite shorter and cuts upkeep when the order screens change.

Right now fechamentoDaProntaEntregaRegistraOProdutoNoLog sets up today's load and opens the Pedido tab. It creates a new order for "BOA VISTA" with condition "1-" and filial "2-", then adds item "1002" with quantity 10. It closes the order through fecha and asserts that the single PRONTA_ENTREGA_LOG row reads "1|2|1001|1002|-10". The following test, pagamentoDaProntaEntregaSoComFormasQueSomamOTotal, also starts from cargaDeHoje, adds an item and saves it, then calls fecha on the Pedido tab. I take it to build the same order, since it needs a sold item before payment can be generated. That means the first test duplicates the setup and the closing step.

I plan to delete the standalone test and move its log assertion into the payment test, directly after fecha(ped) and before the btnGerarPagto visibility check. The log row has to be asserted at that moment, once the order is closed but before payment generation could write more data. I am checking it with row(...), which probably expects exactly one row, so the check has to run before anything else can add to the log. The alternative is a shared helper that both tests call. That still runs the full UI flow twice and gives no extra coverage, so merging the two tests is the simpler choice.

I still need to confirm that the payment test really uses client 1001 (BOA VISTA), filial 2 and quantity 10 on product 1002. If it does not, the expected string "1|2|1001|1002|-10" will not match, and I will have to change either the assertion or the setup. After the merge, the combined test fixes two facts: closing the order writes the negative quantity under the load, filial, client and product, and the payment button then shows.